In the world cup screen's news ticker, the line that sets the ticker text carries an explicit cast to Banner2 on each element of the kuaixun list. The cast adds noise to an already long line. The ticker should keep showing the same title text, written more simply.

Inside the scheduled task, the ticker advances index, stores it as the tag on tvPayRecord, and sets the text from the kuaixun list of the WorldCupData model. The item is cast to Banner2 before its title is read. If getKuaixun() returns a list typed with Banner2 (probably), that cast is redundant. I only drop the element cast. The cast on worldCupModel.model to WorldCupData stays, since that field is likely loosely typed and the call on it depends on the cast.

Behaviour should not change: the same element at the same index gives the same title, and the animation and releaseHandle() calls stay as they are. I still need to check the declared return type of getKuaixun(). If it returns a raw List or a list of some supertype, removing the cast breaks compilation, so the cast would have to stay. A test only needs to confirm that the ticker still rotates through the kuaixun titles in order.